The request-sending code in our HTTP connection class is hard to read and raises compiler warnings. The Android version checks compare against bare numbers, so it is unclear which releases they mean. The cookie-copying loop uses a confusing misspelled variable name. The POST parameter loop uses a raw iterator with casts. The form content type is a literal string typed inline. I want this code cleaned up so its intent is obvious and the warnings go away. Behaviour must stay exactly the same: the same connection path for each Android version, and the same cookies and request headers.

The POST entry point decides between HttpURLConnection and HttpClient by parsing Build.VERSION.SDK. It compares that number against 9 in one branch and with "> 7" in another. Those numbers are the API levels for Gingerbread and Eclair MR1. Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.ECLAIR_MR1 name them directly, so I use those constants. I keep each operator as it is, ">=" in the first check and ">" in the second. This is only a readability change, and flipping a bound would quietly send some devices down the other connection path. I leave the order of the checks alone too. Gingerbread and later go straight to HttpURLConnection before the proxy check. When a proxy is needed, the code uses HttpClient. Otherwise the Eclair MR1 check decides.

In the cookie loop, the variable cookension is an unclear name for the cookie header text being built, so I rename it cookieString everywhere it appears in the loop. The way the string is built stays the same: name=value, the optional Domain, Path and Expires parts, then a trailing ";" that the length check strips off again. That round trip looks odd, but changing it is outside this cleanup. The calls to setCookie, removeExpiredCookie and the sync also stay as they are.

In the HttpClient POST path, the parameter loop uses a raw java.util.Iterator, takes each key as an Object, and casts it to String. I make it Iterator<String> and type the key as String. This relies on params having String keys. Since the values are passed straight into BasicNameValuePair, it is probably a Map<String, String>, but I should check the parameter's declared type before relying on that. If it is declared raw, the generic iterator will only give an unchecked warning. Finally, the HttpURLConnection path sets Content-Type to the literal "application/x-www-form-urlencoded". I replace that with a named constant, CONTENT_TYPE_X_WWW_FORM_URLENCODED. It needs to be declared in this class with exactly that value if it is not already there.

Nothing here should change runtime behaviour, so tests should confirm that. Mocking the SDK level to 7, 8, 9 and above, with and without a proxy, should pick the same path as before. A synced cookie with domain, path and expiry should produce the same string handed to CookieManager. A POST sent through HttpURLConnection should still carry the same form-urlencoded Content-Type header.